The observer classes that push UI state into the fragments still go through a project-local null-check helper, app.api.internal.NullChecks, and through a ViewVisibilityKt that is imported from the bare ui package. Other observers in the project already use the standard Kotlin runtime intrinsics, or the same checks under unclear names, and they import the visibility helper from more than one place. We want every observer to use the same null-check calls and the same app.ui.ViewVisibilityKt import. The observers should behave exactly as they do now.

FragmentUpdateObserver switches on a kind value and routes each emitted value to one of several targets. It can go to the available-pokemon adapter, to AboutFragment's results list, to the leaderboard adapter, or to LanvaViaParentFragment's timer bar. Before it touches anything, each branch guards the captured target with NullChecks.checkParameterNotNull. It guards each read of a nullable binding with NullChecks.checkNotNull, and it guards extracted views with NullChecks.checkExpressionNotNull. The Empty-state comparison uses NullChecks.areEqual. Group visibility goes through ViewVisibilityKt.show, imported from ui, and the Empty branch hides the group directly with setVisibility(8).

The problem is consistency, not behaviour. The sibling observers are ViewUpdateObserver, ContentObserver2 and ZalnoLorObserver. Between them they use NullChecks, p8.c_2.i and p8.c_2.h for the same checks, and they import ViewVisibilityKt from ui or from extensions. Each NullChecks method here maps one to one onto a method of kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. So I will swap the import and rename the calls. Every argument stays as it is, including the "$pokemonAvailableAdapter", "this$0" and "binding.pokemonItemsViewGroup" labels, because those strings end up in the exception messages. The ViewVisibilityKt import moves to app.ui.ViewVisibilityKt. The call sites stay the same.

I could keep NullChecks and point the other observers at it instead. But Intrinsics is what Kotlin-compiled code and the Kotlin runtime already use, so settling on it means no more private wrappers. For the same reason I am not turning these checks into Objects.requireNonNull. Its message text and exception type may differ from what callers and crash reports expect, and keeping the shape of the checks makes this a pure rename.

Edge cases are mostly about matching semantics. I still need to confirm that areEqual in Intrinsics treats null on either side the same way NullChecks did. The Empty branch relies on it, and uiState could in principle be null. I also need to confirm that the exception types thrown on a null binding match the old ones, probably NullPointerException. The kind switch, the timer logic (ordinal 0 running, 1 expired) and the LinearLayoutManager setup are untouched.

More than this file has to move together. The new ViewVisibilityKt must exist under app.ui, with show having the same signature. The old ui and extensions copies can go once nothing imports them, which needs a search across the project. NullChecks can probably be deleted after the last caller is gone, and the p8.c_2 calls in ZalnoLorObserver need the same treatment. The Kotlin stdlib has to be on the compile classpath for any module that now imports kotlin.jvm.internal.Intrinsics. It very likely already is.

A test should check that each branch behaves exactly as before. Content shows pokemonItemsViewGroup and submits the list, while Empty sets it to gone. For the leaderboard branch, the list reaches the differ. The expiry branch sets progress to 0, sets the time_expired text and calls onTimeExpired. A null binding should still fail fast with the same exception type and message it throws today.